The shared app utilities (logging, string lookup, the loading action bar, the result adapter and the man data holders) have been reworked with new names and signatures, and several screens are being moved onto them together. The men search screen still calls the old names, so it no longer builds. It should use the reworked utilities. Its behaviour must stay the same: the loading indicator follows the search state, the left menu clears results, tapping a result opens that user's profile, results fill the list, and the title and query hint stay localized.

Today the search fragment talks to the old shared API throughout. It logs caught exceptions through Logger.logException. It sets the action bar title and the search view hint through App.getLocalizedString. It toggles loading with setLoading on SimpleLoadingActionBar. On the left menu button it clears results and calls dismissDialog. It reads the user from a holder through getMan. It fills the adapter through setItems. The neighbouring fragments, including the grid, inbox and edit profile screens, are moving to Logger.logError, App.getResString, replaceItems and similar names. This fragment has to follow or the build breaks. So this is a mechanical migration with no change in behaviour.

Most of it is a direct one-for-one swap. Every logging call becomes Logger.logError. Both string lookups become App.getResString. The action bar method becomes setProgressVisible. The left menu path calls hideProgress in place of dismissDialog. The holder accessor becomes getModel, both in the null guard and in the value passed to openUserProfile. The adapter call becomes replaceItems. I keep the surrounding structure as it is: the try/catch around the action bar cast, the null check on the action bar, the early return for a null holder or a null model, the keyboard hide before opening the profile, and the fresh ArrayList copy handed to the adapter.

One change is more than a rename. showResults takes a List<? extends AbstractManDataHolder> where it used to take List<AbstractManDataHolder>. The search view model probably now publishes a list of a concrete holder subtype, and an invariant parameter would not accept that as an observer. The grid fragment makes the same move in showPosts. I could cast at the observe site or change the view model's declared type instead, but widening the parameter is the smaller change and matches the sibling code. Copying into a new ArrayList still produces a list the adapter can accept, so replaceItems gets the same kind of argument as before.

A few edge cases have to behave as before. A null result list is ignored, so the adapter keeps its current items. A holder whose model is null is skipped without touching the controller. Exceptions from a missing view model or controller are only logged. I still need to check that hideProgress does what dismissDialog did here, because the new name suggests a narrower meaning.

Tests should pin down the following. Toggling the loading state reaches setProgressVisible with the same boolean. A null search result leaves the adapter unchanged. A non-null result replaces the items with a copy. Tapping a holder with a null model does not open a profile, and tapping one with a model opens that model's profile. The left menu button clears results and hides the progress.